The XML parsing helpers in WebServiceFEL store the parsed Document in a local variable only to return it on the next line. I want this pointless temporary removed so the code reads more directly. The cleanup matters for readability and must not change behaviour.

Two helpers in WebServiceFEL, one reading a string through a StringReader-backed InputSource and one reading a File from a path, each create a DocumentBuilder, set NO_EXTERNAL_ENTITIES as the entity resolver, parse into a local Document named document, and then return it. The local adds nothing. I will return the result of builder.parse directly. The factory setup, the entity resolver and the multi-catch that logs at Level.SEVERE all stay as they are. Whatever each method returns after the catch block also stays the same, so a failed parse behaves exactly as before.

The same temp-then-return pattern shows up in WebServiceIF, with the URL string and the "archivo" value, so I am tidying those as well. Nothing else depends on the removed locals. Existing tests that parse a valid string or file and check the returned Document should pass unchanged. It is also worth keeping a test where malformed input goes down the logging path.